The asset CSV import wizard only goes as far as its first page. Choosing a category and kind and pressing Next does not read the uploaded file, and Import on the confirmation page adds nothing. The CI import page opened with from=assetImport also does not lead into the asset wizard. The wizard should read the file and say how many rows it found. Import should then create an asset for each row whose product matches the chosen category and kind, filling in name, product, asset tag and owning user, and report how many of the rows were imported.

Today ImportAssetAction answers /ConfirmAssetImport by forwarding to "success" and does nothing else. For the first step it only flags workstations and fills the category and resource-type lists, so a multipart post with "step" just shows the form again. ImportCIsAction ignores a "from" parameter. Its CSV helpers, parseCSV, uploadedFile and indexOf, are package-private, so they cannot be reached from the asset package. The wizard looks finished to the user but produces no assets.

I will reuse the CI import's upload and CSV parsing rather than write a second parser. I will make those helpers public and call them from ImportAssetAction. On Next I parse the file. If there is more than a header row, I keep category, resourceType and the rows in the session and forward to the confirmation page with "N rows were read from the file." Otherwise I show a failure message and stay on step 1. Import takes the stored rows out of the session and adds an asset for each row whose product belongs to the chosen category and kind. It reports "added of total assets were imported.", where the total excludes the header. ImportCIsAction gets an early forward to /ImportAsset.do when from=assetImport, so the existing CI link opens the wizard.

Several edge cases need care. The header row must not be counted, in the "rows were read" message or in the denominator. Empty cells, such as a blank asset tag or user, must not break a row. A product outside the chosen category or kind must be skipped, not added under the wrong type. The session entry should be cleared once used, so a second Import does not add the same rows again. The file in the test uses bare LF between CSV rows inside a CRLF multipart body, so parseCSV has to handle that.

For the test I add a fourth product, 'T19 Beamer' with type 707, the same type as the existing projector. The imported row then has its own product, and I can check the new asset by COMPONENTID without confusing it with the projector asset the earlier test creates. The keyboard, type 708, is probably outside category 702 as asset kind 1. It should be the row that gets skipped. I still need to confirm that mapping against the fixture data.

The test should first check that the CI page with from=assetImport renders the file input. It then builds a multipart body by hand with category 702, resourceType 1, step and a two-row CSV, and posts it through TestServer.send. The confirmation page must contain the importData button and "2 rows were read". Posting importData=Import must give "1 of 2 assets were imported." The database checks are that t19-imp-1 exists with component 190004, asset tag T19IMP and an owner row for user 190001, and that no resource named t19-imp-2 exists. I need to check that TestServer has send and uri helpers and that row returns null for an empty result.